The pay module's server-call code compares response codes against bare literals such as 200, and uses 1 and 2 for channel status and pay method. These magic numbers hide their meaning and are easy to get wrong. They should be replaced with named constants that say what each value means, without changing behaviour.

In PurchaseLogger, the upload path calls HttpRequest.httpPostRequest and parses the body as JSON only when the HttpResult's response code equals the literal 200. The same bare 200 shows up in PayReportTask, ProductQueryTask and the result switches of OrderStatusUpdateTask and OrderListTask. ProductQueryTask also uses 1 and 2 for channel status and pay method. I'll use the JDK's HttpURLConnection.HTTP_OK for the HTTP check rather than adding a project constant. It is already a standard name with the same value, so there is nothing new to keep in sync, and here it only needs an import.

This is a pure rename. The comparison and the JSON parsing of "code" stay as they are. One thing to watch: in the two switch statements, the 200 being compared is probably the result's body-level code rather than an HTTP status, so using HTTP_OK there is worth a second look. A test should confirm that a response code of 200 still leads to body parsing and that any other code does not.